When an error-correction report gets a reply whose "token" header holds the literal string "null", the reply is handled as if a token had come back, not as a normal reply. A "null" value should count the same as a missing or empty header, so these replies go down the normal path.

In ErrorCorrectionCallback.onSuccess the token is read from the response headers. The current check is TextUtils.isEmpty(token) combined by AND with a test that token is not "null". An empty or missing token can never equal "null", so the second clause adds nothing. A literal "null" is not empty, so it fails the first clause and goes to the else branch. The existing comment says this outright. The intent is probably that "null" should mean "no token", since a header value like that is probably a serialised null.

The fix is to accept either condition: token is empty or missing, or token equals "null". Then only a real token value reaches the else branch. I update the comment so it matches the new condition. Inside the normal path, the verifyJson and onRefreshSuccess re-send flow stays as it is.

A test should cover four header cases: a missing header, an empty string and "null" each take the normal path, and any other token takes the else branch.